The scroll-to-top support in ScrollableNavFragment is written against opaque, unclear types, such as `AndroidPopup_androidKt$Popup$5`, `PrecomputedTextCompat` and members like `read`, `AudioAttributesImplApi21Parcelizer` and `IconCompatParcelizer`. It is unclear that this code registers a local broadcast receiver and smooth-scrolls a list to its first item. It should use the standard AndroidX local broadcast and RecyclerView smooth-scroller APIs, so the behaviour is readable, maintainable and stays the same.

Right now the fragment registers `scrollToTopReceiver` in `onResume` through `getInstance(requireContext())` on a class with an unclear name. In `onPause` it calls an unclear `read` on that same object, and from the pairing that looks like the unregister step. `scrollToTop` builds a `TopSmoothScroller`, sets a field named `AudioAttributesImplApi21Parcelizer` to 0 and hands the scroller to the RecyclerView's layout manager through `startSmoothScroll`. The scroller subclasses `PrecomputedTextCompat` and overrides `IconCompatParcelizer()` to return -1. From how they are used, these are probably `LocalBroadcastManager`, `unregisterReceiver`, `LinearSmoothScroller`, its `targetPosition`, and the vertical snap preference, where -1 means snap to start.

I am switching to the real AndroidX types: `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with `TopSmoothScroller` extending `LinearSmoothScroller` and overriding `getVerticalSnapPreference()` to return -1. The scroller's target is set through `targetPosition = 0`. I am not rewriting the logic itself. The empty `IntentFilter("")` action stays exactly as it is, because changing it would change which broadcasts trigger the scroll. The register and unregister calls keep their symmetric places in onResume and onPause. The null-safe chain through `getRecyclerView()?.layoutManager` also stays, so a missing list or layout manager still does nothing.

The two old imports go away and the two androidx imports come in. The `_allocateCopyBuffer` bound on `V` and the other `o.` imports stay. Related files are being moved to real types in the same way, and `_allocateCopyBuffer` now bounds `F` as `NavFragment<*, *>`. I should check that this file's generics still compile against that. A test should check that a scroll-to-top broadcast received while the fragment is resumed ends with the list at position 0 and aligned to the top. It should also check that after onPause the receiver no longer reacts.